The adapter for the card object that pairs `__typename` with payment-card details is built on a set of local JSON adapter types. It should work with the standard Apollo adapter API instead, so it fits the rest of the generated adapters and the Apollo runtime. Parsing also needs to be right. After `__typename` is read, the card details must be read from the same whole object, with no field skipped. A missing `__typename` should fail the way Apollo reports missing fields.

Today `TypenamedResponseAdapter` implements `JsonAdapter2`, takes a `JsonReader2` or `JsonWriter2` and an `AdapterContext`, and reads the string through `StringAdapter.INSTANCE`. It reports a missing `__typename` through `ImageUtils.throwMissingField`. The name `kotlin.collections.a.c`, used to build `TYPENAME_KEYS`, is unclear. In `fromJson` it loops on `selectName(TYPENAME_KEYS) == 0` and keeps the last typename. It then calls `skipName()` and hands the reader to `MetadataAdapter.fromJson`. Because `skipName` advances rather than returning to the start of the object, the details adapter probably misses a name or reads from the wrong position. That breaks the "read the fragment from the same object" pattern.

I'm moving the class onto Apollo's `Adapter` with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. It will use `Adapters.StringAdapter` and `Assertions.missingField`, and build the key list with `CollectionsKt.listOf`. Both methods declare `IOException`, because the Apollo reader and writer throw it. The key fix is to call `reader.rewind()` instead of `skipName()`, so `MetadataAdapter` sees the object from its start. The sibling adapters get the same conversion so they all stay on one API. The `throw null` after the missing-field assertion stays as an unreachable guard. The typename check still runs after the details are parsed, so a details parse error surfaces first.

`MetadataAdapter.fromJson`, `toJson` and `RESPONSE_NAMES` still need a look to confirm they accept the Apollo reader, writer and `CustomScalarAdapters`. Tests should cover several cases. One is a JSON object where `__typename` is not the first key, to check that every details field still parses. Another is repeated `__typename` keys, where the last one wins. A third is a missing `__typename` raising Apollo's missing-field error. A fourth checks that `toJson` writes `__typename` followed by the details fields.